When a ListActions is built for the indexed-content variant (type 4), the caller passes a flags value, but it is ignored. The composable is always invoked with only the base flag. The caller's flags should reach indexedContent so its recomposition behaves as requested.

The type-4 constructor takes index, flags and a callback, but it only stores type, index and target, so flags is dropped right away. Later, the branch that handles type 4 calls indexedContent with i1.q_2.J(1). That means the composer always sees the base bit and never the bits the creator supplied. This is probably why changed/default state that callers encode is lost.

I'll keep the flags as a private int field and set it in that constructor. At the call site I'll pass this.flags | 1 to J, so the bit always set today stays set and the caller's bits are merged in. The other constructors leave the field at zero. For any other variant that reaches this code, the result is still J(1), which is the current behaviour. The local variable in that branch is also called flags, so I'll refer to the field explicitly as this.flags. A test should build a type-4 instance with non-zero flags and check that indexedContent gets J(flags | 1), and that flags of 0 still produce J(1).